In the invite-friend list, a row's checkbox can show the wrong checked state once rows are recycled while scrolling. The icon follows the row's stored selection, but the checked state does not. Each row's checkbox should reflect that friend's own selection, so the invite picks match what the user sees.

In getView of InviteFriendAdapter, I read selectType from the row's map and only swap the button drawable between skyblue_platform_checked and skyblue_platform_checked_disabled. The CheckBox's checked state itself is never set from the map. So a recycled holder.mSelect keeps whatever state it had for a previous row. Further down, a listener is attached to the checkbox, and it probably writes the new state back into the map. So a stale checked state can leak into the data.

The fix is to call setChecked(selectType) on every bind, before the drawable logic. But if I call setChecked while the old listener is still attached, the listener fires for the previous row's position and can corrupt that row's data. So I clear the listener with setOnCheckedChangeListener(null) first, and the existing code reattaches it afterward. This assumes selectType is never null, which the existing `!selectType` check already assumes. A test should scroll a long list, toggle some rows, and check that checked state and map values stay aligned per position.